Tests that need the fragment the main pager shows at a given position each build the fragment-manager tag lookup inline. The wait-times test copies the same expression as the list-waiting helper. Tests should share one way to get a pager page's fragment, so the tag format is spelled out in only one place.

Right now the helper that waits for a pager page's list finds the page's fragment by asking the support fragment manager for the tag made of "android:switcher:", the pager id and the position. WaitTimesTest builds the same string by hand to reach each page's progressBar. If the tag scheme ever changes, or another test needs a page's fragment, the copies can drift apart. So I'll pull the lookup into a small public static method on Screens that takes the MainActivity and the position. The waiting helper and WaitTimesTest will both call it.

The method has to keep returning null when no fragment exists yet at that position. The waitFor loop depends on that: it already checks for a null fragment and a null view before looking up the list. WaitTimesTest dereferences the result without a check, just as it does today, so its behaviour stays the same. No new test is needed, because the existing tests cover both callers. While I'm here, I'll also pull NewsTest's repeated title-collection loop into a private helper.